The orbital terminal screen lets players change the terminal's configuration on the client, but those changes never reach the server. Settings are lost, or ignored for gameplay. The terminal's configuration edits should be sent from the client to the server and applied there, so that they are authoritative and persist.

Today the mod constructor in EvsaNia registers blocks, block entities, menus, creative tabs and the server config, and it puts BackendEventHandler on the global NeoForge bus. Nothing registers a network payload, so the terminal screen has no channel for telling the server what the player chose. The fix is a custom payload that carries the terminal settings, registered as play-to-server. That fits because only the client initiates the change and the server must validate and apply it. Registration belongs on the mod event bus through RegisterPayloadHandlersEvent, not on NeoForge.EVENT_BUS, and a short lambda listener beside the config registration is enough, with no separate handler class. I use "1" as the version string for the registrar.

Other pieces still have to be written: the packet class itself (TYPE, STREAM_CODEC, handle), the screen code that sends it, and server-side handling. That handling should probably check that the player still has the terminal menu open and is within range before it mutates the block entity, then mark it changed and sync it. A test should confirm that the payload round-trips through its codec and that a server receiving it updates the block entity's stored config.